Several fields in the tunnel services and the shared VPN settings are named for something other than what they hold. The traffic counters are stored in expiryTime and lastCheckTime, the app version code in localPort, the client id in statusText, the web-service URL in lastError, and root access in connected. The tun2socks netmask is held in something called a gateway. Each read or write looks like a mistake, and fixing it means tracing every use. The fields should be renamed so their names match their contents, with no change to app behaviour.

The main activity passes values into the bound services through public fields, and almost none of the names fit. In the traffic update, txTotal goes into expiryTime and rxTotal into lastCheckTime on both natService and vpnService. The connected-state code then passes those same two fields to Formatter.formatFileSize for the tx, rx and total labels. serverAddress holds connectMsg, which is the server name shown in the R.id.server view. sessionName holds the "appModeDesc" intent extra. accountToken gets the remaining-time text, and, most confusingly, serverName gets the expire-date text. On the proxy service, serverHost holds remaining time and webService holds the expire date. That service already has serverName and appModeDesc fields used in their plain meanings.

The settings singleton is the same. localPort holds info.versionCode and is compared against remoteVersion in both update checks. serverAddress holds versionName, which ApiRequestTask passes to the User-Agent format. statusText holds client_id and lastError holds webservice_url. connected holds the deviceRooted result, read through isConnected(). The comments in ApiRequestTask already have to say "the fallback URL stored in lastError", which shows the names are the problem. retryCount, timeoutSeconds and pingInterval probably hold ports as well; their uses elsewhere still need a look before I give them port names. In ProxyVpnService, VpnGateway is documented as the netmask and goes into "--netif-netmask". Tun2Socks.socksPort is assigned TUN2SOCKS_DEFAULT_MTU, so it is really the MTU.

I could add more comments, or wrap the fields in well-named getters and setters. Comments drift, and the existing ones already read as a workaround. Accessors would add a layer over public fields that callers across several classes set directly, and the misleading names would stay underneath. Renaming the fields themselves is the smallest change that makes each use read correctly. It keeps the fields public and the access pattern the same. isConnected() becomes hasRootAccess(), since the method only returns the root flag.

The edge case is the name collision in the two tunnel services. serverName currently means the expire date, and serverAddress is what should be called serverName. A blind rename in the wrong order would merge the two meanings. So serverName first moves to a new expireDate field, and only then does serverAddress take the name serverName. In the connect handler, connectMsg should end up in serverName and the intent extra in appModeDesc. On the proxy side the targets become remainedTime and expireDate, alongside the serverName and appModeDesc it already has. Default values must carry over too, such as the empty-string defaults on client id and URL, because ApiRequestTask and SettingsStore call isEmpty() on the URL to choose Openvn.b(0).

All callers have to move together: ApiRequestTask, SettingsStore, WebServiceConnector, both tunnel services, ProxyVpnService and Tun2Socks, plus any file that calls isConnected() or reads the renamed settings fields. I still need to search for those. These are plain public fields, so the compiler should catch any reference I miss. I should still check that nothing reaches them by name through reflection or saved state, because the compiler would not flag that.

This should be a pure refactor, so tests should pin down unchanged behaviour. The tx, rx and total labels should show the counters in the right slots. The server and app-mode views should show connectMsg and the intent extra. The update check should still compare the installed version code with remoteVersion. Requests should still carry client_id from settings unless putJson already set one. After a host failure, the next ApiRequestTask should start from the fallback URL that was stored. The tun2socks command line should still pass the /24 netmask.